The activity request and result codes are bare integers scattered across screens and tests: 1 for login, 3 for home, 6 for filter, 7 for review. A typo or a collision between two screens is easy to make and hard to spot. Each flow should refer to its code by one shared, named value.

Right now LoginActivity sets result 1 and also starts RegisterActivity with request code 1. OTPVerificationActivity returns 1 too. OrderBookingFinalSummaryActivity returns 3 on back and home. Both order screens launch the review screen with 7, and OrderDetailsActivity's onActivityResult checks for 7. The numbers only line up because people remember them, and the comment in OrderDetailsActivity that explains 7 shows how fragile that is. I'll use the named fields on Myconstants in every call site: finish_request_code_login, finish_request_code_home, finish_filter_activity and finish_review_rating_activity. The behaviour stays the same, and a caller and the screen it waits on can't drift apart.

The tests should use the same constants. Otherwise a later change to a value would break them for no real reason, or let a mismatch pass. In ProductJobsTest, the heart-click login check and the review launch from order details should assert against the named codes. I still need to check the remaining screens that use these literals, since not every call site may be converted yet.